Several Swing components and models register, remove and dispatch listeners by looking up the listener interface with a reflective by-name call. The result is cached in a static Class field, and a classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. In DefaultMultipleChoiceModel this pattern wraps every use of MultipleSelectionListener. The code is noisy, loses compile-time checking of the class name, and adds static state for no reason. Listener registration and firing should refer to the listener type directly, behave exactly as before, and drop the extra helper and cache.

Right now DefaultMultipleChoiceModel uses the same long conditional expression in five places: addMultipleSelectionListener, removeMultipleSelectionListener, and the loops in the methods that fire itemSelected, itemDeselected and selectionChanged. The expression checks whether the static multipleSelectionListenerClass is null. If it is, it loads "torn.gui.MultipleSelectionListener" through classForName and stores the result. Each fire method walks listenerList.getListenerList() backwards in pairs and compares the class slot by identity against that cached Class. This is the old by-name lookup idiom, written out by hand. Writing MultipleSelectionListener.class gives the same Class object and costs nothing.

I am replacing every occurrence with the class literal rather than pre-filling the static field once. The literal is checked by the compiler, survives a rename or move of the interface, and lets me delete both multipleSelectionListenerClass and classForName. I considered keeping classForName for other callers. Both members have default (package) access, so something else in torn.gui could reach them, and I still need to search the package before I delete them. The identity comparison in the fire loops keeps working, because the same class loader resolves the literal and any Class.forName lookup of the same name to one Class object. Listeners that are already registered and the order they are called in stay the same. The loop bounds and the pair stepping stay as they are.

Other classes use the same pattern, so I am cleaning them up in the same pass: AssembleList with ChangeListener, JTreeComboBox with ActionListener, AbstractTreeModel with TreeModelListener, and DateField. DateField also looks up java.awt.Frame this way for SwingUtilities.getAncestorOfClass, and that becomes Frame.class. In each file I remove the cached static fields and the local classForName. I also update any comments that describe the "looked up by name once and cached" behaviour.

A test should register two MultipleSelectionListeners on a DefaultMultipleChoiceModel and trigger a selection, a deselection and a selection change. It should check that each listener gets the matching callback, with the most recently added listener called first. After removeMultipleSelectionListener, that listener should get nothing more. Similar quick checks for ChangeListener add, remove and fire on AssembleList and DateField would confirm that nothing else regressed.